When a user types a word into the gallery search box and taps search, the results should be only the gallery entries whose titles contain that text anywhere, not just at the start. The existing gallery test needs to pin this down, so a broken search is caught.

The gallery test in GalleryJobsTest already opens the gallery index, checks the list, and confirms that tapping a row starts HomeGalleryDetailActivity carrying post_id "101". It never checks that the search box actually narrows the results. The case I care about is a keyword that sits inside a title rather than at its start. So I extend this test. It sets "走势" into edt_content, taps tv_search again, and waits until the adapter holds exactly one item. That item's tv_item_name must read "3D走势规律图".

The order inside that title is the point. The keyword follows "3D", so a prefix match would miss it, and a match on everything would return more than one row. I reuse the existing list, tapAgain and waitUntil helpers. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before I read getChildAt(0). The backing data probably needs exactly one title containing that text. The filtering code behind the search also still needs a check, to confirm it matches text anywhere in the title.